The RecyclerTextBinding5 binding class is tied to the wrong layout. Its inflate and bind helpers point at recycler_text, but it should inflate and bind item_observation_detail_parent_advice. Until this is fixed, code that uses this binding for that item gets the wrong view tree, or a failed cast at bind time.

At present all three deprecated helpers in RecyclerTextBinding5 pass R.layout.recycler_text to the data binding runtime. That covers inflate with a root and attach flag, inflate without a parent, and bind(view, component). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast to RecyclerTextBinding5. The layout id is what the runtime uses to choose the concrete subclass. So if the id is wrong, inflation builds the wrong layout, and bind on a view that came from item_observation_detail_parent_advice can fail the cast. The fix is to pass R.layout.item_observation_detail_parent_advice in all three places. If one spot is missed, inflate and bind disagree and callers see confusing failures.

Several sibling binding classes are being remapped the same way. Examples are RecyclerTextBinding2 to alert_double_line_bottom_select, BaseItemDataBinding to alert_grade_type_select, and TextImageBinding to its detail_child layout. The inline comment on bind here still mentions recycler_text and probably needs rewording. I also still need to check that the generated mapper registers this class for the new layout. A test should inflate through each helper and confirm the returned instance is a RecyclerTextBinding5 for that layout, and that bind succeeds on a view inflated from it.